The view model behind the list screens is named `CacheViewModel`, yet it creates lists, holds preferences, the language setting and onboarding. The name misleads anyone reading the UI code. It should get a name that matches its role, and behaviour must stay exactly as it is.

`FilterBarContent` keeps the view model in its public `state` field and takes it as the first constructor argument, both typed as `CacheViewModel`. Many other UI classes use the same type in the same way. `ListNameUpdater` calls `createList` on it. `ResetFlagAction` and the Kotlin `setPreferCompatible` helper reach its prefs. Others cast untyped fields to it: `listsState` in `ListsScreenContent`, `owner` in `ListEditHandler`, `extra` in `ScreenContent`, and `p` in `LaunchCoroutineAction`. The class does much more than caching, so I am renaming it to `LinkListsViewModel`. I choose a full rename over a type alias or a thin subclass, because those would leave the misleading name in use.

This is a type change only. Field names, constructor parameter order and local variable names such as `cacheViewModel` stay as they are, so callers keep working. Every field, parameter and cast across the UI package has to move together, or the build fails. The comments in `ListsScreenContent` that name the expected type for branches 0 and 3 also need updating. A test should confirm that the screens still build and run with the renamed view model, and that list creation and the language picker behave as before.